The static and instance fields in the game canvas have names that say nothing true about what they do. The loading animation tick is called `counter`, and the loading-finished flag is `paused`. The main loop flag is `dirty2`. The saved previous state is `musicVolume`. The post-story destination is `endingType`, and the state to resume after death or victory is `bossType`. Boss-related flags are `gameOver`, `allClear`, `fullScreen` and `debug`, and the level loader thread is `hud`. Several comments are equally misleading. These names make the boss, loading and pause logic hard to follow. Every field should be named for its real role, and behaviour must not change.

The canvas keeps a lot of its control flow in fields whose names don't match how they are used. `counter` is incremented by the repaint thread and wraps below 100. It is used only to pick how many dots follow the loading text. `paused` is set once `startLevelLoad` or its sibling has built images and stopped the repaint thread. On later calls it means "loading is done, count ten frames and move on", so it has nothing to do with pausing. `dirty2` is simply the condition of the main `while` loop, and `stopRunning` clears it. `musicVolume` is written in `setGameState` with the old `gameState`, and the pause menu's resume option reads it back. `endingType` holds 7 or 4, and the story screen reads it to decide between the bonus stage (state 7 with a panel) and `updateLaunch`. `bossType` is the state that state 8 and the win screen return to or render: 4 for the breaker game and 6 for the boss fight.

The boss flags are the worst. `allClear` is recomputed each frame while the boss count is 4 as "no ball is held by the chase or charge body". The boss classes wait on it before entering their state 6. `fullScreen` is the same test for the charge body in its other phase, and it gates the slot timers in the charge boss class. `debug` is set when the orb boss is hit on levels 4 or 29, and that boss clears it to reset its repeat count. The static `gameOver` is set when the level 9 boss is hit at count 5, and the hook scene consumes it. A local `boolean gameOver` in the boss update shadows that static but actually means "a brick sits directly under the paddle". That is an easy trap. `hud` is the `GameLoop` thread started on level completion, and `autoFireSetting` holds the "Enorbus-Cheat" app property that gates the 0 and # debug keys.

I'll rename each field to its role: `loadingTicks`, `loadingDone`, `loopRunning`, `priorState`, `stateAfterStory`, `playState`, `hookBossHit`, `bodyFreeOfBalls`, `chargeBodyFreeOfBalls`, `orbBossHit`, `levelLoader` and `cheatSetting`. The local becomes `brickUnderPaddle`, which also removes the shadowing. Plain renames keep every read and write where it is, so assignment order, the ten-frame delay after loading, and the 4/6/7 values all stay identical. I considered restructuring, such as folding the two boss-body flags into one or replacing the magic state numbers with constants. That would change more than naming and risks behaviour drift in code that is timing-sensitive, so I'm limiting this to names and comments.

The comments need the same care. One says the 0 and # keys depend on "groundHandler", which should refer to the cheat setting. Another says Select removes balls "from spaceShip", but those paused balls are freed and bounced off the player. The note on the 7/4 values talks about "chunks", but it should explain that a level with a bonus stage goes to 7 after its story and any other level goes to the launch at 4. Comments that echo old names, like the one on `setGameState`, the death-bars note and the main loop description, should all use the new names.

These are public statics, so other classes break unless they move together. That means the charge boss class (`fullScreen`, `allClear` and its doc comments), the chase `BattleScene`, `GameScene` for the hook flag, `Boss2` for the orb flag, and the repaint thread that bumps `counter`. The tests reach fields by string through reflection. `MenusTest` looks up `dirty2`, and `LevelCompleteTest` sets `paused`. Those strings won't fail at compile time, so I have to update them by hand. Other reflective lookups across the test suite probably need a search too.

The existing tests are what should pin this down. After quitting, the menu test must still find `loopRunning` false. The level-complete test must still reset `loadingDone` and reach state 17. A full build also confirms that no stale static reference is left in the boss classes.